The banner test in ServicesTest is flaky. It waits until a MainActivity dialog shows up, then checks the dialog's texts exactly once. The dialog can appear before its Close, Welcome and Notice texts are readable, so the test sometimes fails for no real reason. It should wait for the full expected content, and still report the screen when it fails.

Right now theBannersShowInADialogAndATapOpensTheirTarget polls GameHost.until only for "MainActivity > dialog" in GameHost.screen(). It then makes a single assertion that the screen contains "texts: Close | Welcome | Notice". The likely cause of the flakiness is that the dialog window is already on screen while something else still covers it, probably a loading overlay, or while its texts are not yet filled in. The one-shot check has no retry, so it catches that in-between state. The same kind of race is being fixed in AccountJobsTest, where a loading overlay sits over a dialog.

My fix folds both checks into one until condition. It matches the dialog line followed by the indented texts line ("MainActivity > dialog\n  texts: Close | Welcome | Notice"), which also ties the texts to that dialog and not to some other window. I keep GameHost.screen() as the assertion message, but it is evaluated before until starts polling, so a timeout prints the screen as it was before the wait rather than at failure. The test should show that both parts appear together, and that the image checks after it only run once they do.